The live user card dialog no longer matches the current gallery helper API. The gallery click callback's parameter list, the method that hands the user to the gallery, and the way the following callback is cleared have all changed. The card needs to adapt so it keeps compiling and working, with a gallery tap still dismissing the card.

Right now LiveUserCardDialog builds its lazily created galleryHelper as a GalleryView keyed "gallery_live_user_card". It passes a click lambda that takes five ignored arguments and calls dismiss(). Later the dialog hands the user over through setUser(user). The gallery helper's interface has been reworked elsewhere: the click callback now takes two parameters, and binding a user goes through bindUser. So I adjust the lambda to two ignored parameters and switch the call to bindUser. The behaviour stays the same: any gallery click still closes the card.

In the follow-state branch, the else path calls setFollowingCallback(null). The callback parameter is probably non-nullable now, so I pass an empty lambda, as the other branch already does. The effect should be the same, a no-op when following changes, but I still need to check that the receiver treats an empty callback the same way it treated null. A test should confirm that a gallery tap dismisses the card and that the user's gallery still renders after binding.